RouteAdapter's binding code is full of casts that do nothing. Each view binding property is cast to the type it already has: the root to ConstraintLayout, the icons to AppCompatImageView, the texts to TextView, the link views to View. A route point read from the trip's list is also cast to JointTripPoint?. These casts make the code noisy and draw compiler warnings. Remove them without changing behaviour.

In the add-point branch of the holder binding, each view is taken from the EditRouteViewHolder's binding and then cast to a type. The root becomes ConstraintLayout, bDrag, bRemove and ivIcon become AppCompatImageView, tvTitle, tvDescription and tvSubtitle become TextView, and vLinkTop and vLinkBottom become View. Further down, points.getOrNull(i) is cast to JointTripPoint?. The local variables already declare these types. Since each cast compiles without a wrong-type error, the binding properties very likely already have those exact types, so the casts are identity conversions that only add warnings. The same is probably true of getPoints(), which should already be typed with JointTripPoint elements. I still need to confirm that, because if it returns a looser element type, removing that cast would fail to compile.

I keep the explicit local type annotations and drop only the casts. If a binding property were ever a wider type, the annotation would then turn that into a compile error rather than a runtime ClassCastException. Nothing at runtime changes: the recycled-holder handling, which clears the remove and drag listeners on the add-point row, stays as it is. The same cleanup is going on in other files, where binding.root and similar properties lose their casts. No new test is needed beyond a clean compile and the existing adapter behaviour. A rendering check of both row types would confirm that nothing shifted.